RegionCallbackDialog has a redundant null check in show() that tests the same reference twice. Its click handler also uses an opaque parameter name i for the tapped item position. Tidy both so the dialog code reads clearly, with no change in behaviour.

Today show() copies this.dialog into a local and then tests alertDialog != null twice in one condition. The second test adds nothing, and a reader may wonder whether a different field was meant to be checked. A single null check on the local keeps the same behaviour: show() is called only when a dialog exists. The click handler onRegionClicked takes an int named i and uses it to index httpsAwsRegionNames. Renaming it to which matches the name DialogInterface.OnClickListener gives that argument, and makes clear it is the position of the tapped item.

The same renaming is under way in the sibling RegionViewModelDialog and in PasswordStepView's onEditorAction, so the naming lines up across files. No logic changes. The String.valueOf conversion still turns a null entry into "null", and an out-of-range index still throws as before. Existing tests should pass unchanged. A test could check that tapping index n passes httpsAwsRegionNames[n] to the callback.